The AI-DJ test's final step, where the second track should hand over to the third, does not behave like a real device. Some thread sleeps in a loop timed by the wall clock, and under Robolectric each sleep jumps the shared clock forward. That loop races ahead, so the handover is not tested faithfully. The test should run that step on real time.

Today AiDjTest shadows only PlaybackHost.DeviceAudioTrack. SystemClock.sleep therefore keeps Robolectric's paused-clock behaviour, which moves the shared clock on at once instead of waiting. The loop that leads the second track in has a tempo far from the seed's. It has to ramp out and end, and a thread that sleeps in a loop timed by the wall clock races that clock ahead. The seek-and-run loop that waits for playIndex to leave 1 then sees time that no device would. I plan to register a DeviceSystemClock shadow in PlaybackHost. It extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep for real, keeping the interrupt flag if the thread is interrupted. Everything else in the paused clock stays as it is.

In the test I add that shadow to @Config. Before the seek loop I set host.realTime = true, and I still need to check how PlaybackHost uses that flag. The comment should say the seek now happens on the wall clock. The test should still require the second track to hand over to the third, past its own transition point, within the 150 tries.